The function-reference wrappers for the home page's handlers use the placeholder parameter names p0, p1, p2 in invoke. Readers cannot tell what each argument means, such as the clicked list item. The invoke parameters should have descriptive names so the wrappers are easier to read and maintain.

GenPagesHomeHomeHandleListItemClick extends FunctionReferenceImpl with arity 1 and the descriptor gen_handleListItemClick_fn(Ljava/lang/Object;)V. Its invoke(p0: Any) casts the receiver to GenPagesHomeHome and forwards p0 unchanged. The behaviour is fine. The only problem is that p0 says nothing about what the argument is. The sibling wrappers for tab change, banner click, card click, the transfer tip modal and the WeChat transfer request have the same problem, so I am renaming all of them together. This one becomes item, to fit a list-item click.

I am only renaming the parameter. The type stays Any so items still pass through uncast. The arity, the descriptor string, the name "gen_handleListItemClick_fn" and the forwarding call all stay as they are. Kotlin override parameter names do not affect the JVM signature, so the rename should not change dispatch. Named-argument calls to invoke would be affected, though, so I still need to check whether any caller uses them. Since nothing observable changes, existing tests of the click handling should pass as they are. The one thing a test should pin down is that invoke still passes the same object through to gen_handleListItemClick_fn.